The verify-code screen for corporate sign-up can't be driven yet. Its view model has no public way to enter a single digit or to paste a whole six-digit code, so the shared verify-code screen can't use it. Its state type also doesn't match the one the partner screens expect. Entering the code, one digit or a full paste, should update the published state and its validity.

Right now AccionaVerifyCodeToSignUpViewModel keeps email, center and accionaRepository private. initState is private too. It publishes a VerifyCodeState whose field is codeDigits. The only thing it emits is a copy of codeDigits together with isCodeValid(). Nothing lets a screen change a digit. The update logic already exists in UpdateCodeStringCoroutine and UpdateAllValuesCoroutine. Those take the view model and write viewModel.codeDigits and viewModel._uiState directly, so they need outside access to those members.

I'll add updateCode(index, digit) and updateAllValues(code), each delegating to its helper's invoke. I'll switch the state to PartnerVerifyCodeState with a digits field, both here and in the two helpers. I'll drop private on the constructor properties and on initState, probably so the helpers and the screen can reach them. Moving the logic into the view model would be an option, but the helpers already exist and the other partner view models seem to follow the same pattern.

Index is expected to be 0 to 5. Each emission has to carry its own list copy, so later edits don't change a state that was already published. A test should check that updateCode flips codeValid only once all six digits are present. It should also check that a digit typed after an emission leaves the earlier state's digits unchanged, and that updateAllValues fills every slot from a pasted code.